Across the app's fragments, activities and helpers, every `findViewById` result is cast explicitly to its widget type, for example `(TextView)`, `(RecyclerView)` or `(SwipeRefreshLayout)`. These casts are redundant now, so the IDE and lint flag them and they clutter view setup. The code should read cleanly without them while behaving exactly as it does today.

In this fragment's view setup, `btn_starRule`, `recyclerView` and, in `initSwipeLayout`, `swipeRefreshLayout` are all assigned from `view.findViewById(...)` with an explicit cast. `findViewById` is probably the generic form that infers its return type from the target. If so, each cast restates the field's declared type and does nothing. Dropping the casts keeps the same lookups, the same order and the same later calls: the `StaggeredGridLayoutManager` with 2 vertical columns, and the colour scheme and listener setup. Runtime behaviour is unchanged. A mismatch between the layout and the field type would still fail with a ClassCastException at the assignment, now from the compiler-inserted cast.

I could suppress the lint warning instead, or move to view binding. Suppression hides noise without removing it, and view binding is a much larger refactor. Plain removal is the smallest consistent fix. The same cleanup applies to the other fragments and activities using this pattern, so each gets the same treatment. Ideally that includes adapter code that calls `convertView.findViewById`. No new tests are needed. Compiling the project and confirming the screens still inflate is enough.